The Level3Background actor has a nextDolphin spawn timer that is declared and "initialized" with a meaningless += 0, but it drives nothing. Along with other leftovers, such as an empty loop over Hippie values in the preferences setup, it adds noise. Remove the dead code so the level's spawn state reflects only what actually spawns.

In Level3Background the spawn bookkeeping is held in nextRock, nextFurnace and nextDolphin. The constructor gives nextRock a random offset past 400, adds a random distance plus 200 to nextFurnace, and does nextDolphin += 0, which leaves the field at its default of zero. Nothing in the lines I'm touching reads nextDolphin. It looks like a hook for a dolphin spawner that was never built. I still need to search the rest of the class, especially act(), to confirm it is never read before I drop both the field and the no-op statement. Keeping it with a real value would only make sense if a dolphin feature were planned, and I see no support for that.

The same cleanup covers the preferences initialisation, where a for loop over Hippie.values() has an empty body. Removing it leaves the showTutorial default and prefs.flush() as they are. Neither change should affect behaviour. A quick check is enough: level 3 still spawns pillars, rocks and furnaces on the same schedule, and first-run prefs still set showTutorial.